In the circle root screen, the local variable that holds the mall tab's web address is called `url2`, which says nothing about what it holds. Give it a descriptive name so that anyone reading how the tabs are built can tell at once which page the mall tab loads.

Right now the tab setup builds the shop page address by joining "https://", the host from `ApiClientConfig.getInstance().getUrl()`, and the "/pages/shop-app/index.html#/" path. It stores the result in `url2` and passes it to `MallFragmentNew.newInstance`. The name hints at a numbered series of URLs, but it is the only URL built here. It sits under a "商城" (mall) comment and near a note explaining that the mall tab is a web page on the configured host. I'm renaming it to `mallUrl` so the name matches the comment and the fragment it feeds.

This is a pure rename of a local variable. The string it holds, the order in which fragments are added, and the adapter setup all stay the same. Because the variable is local to this method, nothing outside it needs to change. The only thing to check is that both the declaration and the single use in `newInstance` get the new name, and a compile confirms that. No behavioural test is needed, since the mall tab still receives the same address as before.